Several screens cast values that are already typed. Reads from FrApplication.connectedDevicesByName get an explicit BleDevice cast. So do the first entry of the pop-ad list in HomeNewFragment, the battery-map put in its card adapter, and results of PreferencesUtils.getObject(DeviceBean.class). The casts add noise, can hide a real type mismatch behind a blanket cast, and trigger IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and relies on the declared generic types.

In HomeNewFragment, three spots cast a value to the type it already has. The BleDevice looked up in FrApplication.connectedDevicesByName by bleName is cast to BleDevice. The first element of res.getPopAdBeans() is cast to PopAdBean. The previous value returned by cardAdapter.batteryByBleName.put is cast to Integer. For the new code to compile, these collections must already carry generic types: connectedDevicesByName as a map to BleDevice, getPopAdBeans() as a list of PopAdBean, and batteryByBleName as a map with Integer values. I should confirm each declaration before relying on it. If any of them is raw or declared with Object, dropping the cast breaks compilation instead of tidying it. The same pattern shows up in DeviceMoreFirmwareTask, DeviceMoreClickListener (including filtered.get(0).getProductCode()) and ClassicFragment. In ClassicFragment, PreferencesUtils.getObject(DeviceBean.class) has to return the class-parameterised type and not Object.

I am removing the casts rather than changing the declared types to match them, because the declarations are already right; only the call sites are redundant. Behaviour stays identical. The null check on bleDevice and the FrApplication.findConnectedDevice fallback stay untouched, as do the oldLevel null check and the intValue comparison. I leave the remaining casts alone, such as the Serializable casts in DeviceMoreClickListener and (Integer) null in onProbeResult, because they may be needed for overload selection. Since this is a compile-time cleanup, a clean build is the main check, and existing device-connection and battery-refresh behaviour should still pass.